In the bid-opening edit plugin's toolbar handler, the "view scoring" and "view benchmarking" buttons store the current bill's primary key in local variables named `paymentId` and `rowId`. Neither name matches what the value is used for: opening a `src_bidassess` bill and a `src_compare` bill. The misleading names make the handler harder to read and invite mistakes. The names should describe what each value opens, with no change in behaviour.

In the item-click switch, the "bar_assess" case reads the data entity's pk through `PdsCommonUtils.object2Long` into `paymentId`. It cancels and returns if the value is 0, otherwise it opens "src_bidassess" in EDIT status in a new main tab. The "bar_compare" case does the same thing with `rowId` and "src_compare". Nothing here involves a payment or a row, so the names look copied from elsewhere. I'll rename them to `assessId` and `compareId`, which is what they become: the id passed to `openBillPage` for each target form. I'm not extracting a shared helper, even though the two cases are nearly identical. The goal is readability with zero behavioural risk, and merging the cases would change the shape of the switch.

Each variable is declared inside its own case, and the new names don't clash with `projectId`, which the "todotask" case already uses. The 0L guard, the `setCancel(true)` and the call arguments stay exactly as they are. The same cleanup of placeholder names like `obj` is going into the publish and compare-config plugins, so the naming stays consistent. There's no new logic to test. A compile check is enough, and optionally a quick click on both buttons to confirm each opens its target bill with the current pk and still cancels when the pk is zero.